Several v1 payment endpoints (order generation, pay request, pay-success callback and saving a bound bank card) are reachable without the access-token check that the project applies to comparable endpoints. They should require it too. Separately, the payment query path throws a NullPointerException when an `out_trade_no` has no matching order, because it assumes the order always exists. It should fall through cleanly instead. Finally, the amount reported back in the payment confirmation object is built from a raw double, which can produce long fractional values instead of a clean amount in cents.

The v1 handlers `generateDdxxV1`, `payRequestV1`, `paySuccessV1` and `saveYhkV1` in `PayMentController` are declared with `@ResponseBody`, `@RequestMapping` and `@ApiOperation`, but not with `@CheckAccessToken`. I want them to go through the same token gate the project already uses, so I'll add that annotation directly under the mapping on each one. It's declarative and consistent with how other endpoints opt in, so the handler bodies don't need to change. Whether `@CheckAccessToken` is imported in this file, and whatever interceptor or aspect it relies on, still needs a quick look. Callers of these four URLs will now have to supply a token, so any client hitting them needs checking.

In the method that reads `out_trade_no` from `hashMap`, the code calls `jyDdxxService.getWctJyDdxxByDdbh(ddbh).getJffs()` in one expression. If the service returns null for an unknown order number, and it probably does, that throws before any of the branching runs. I'll keep the lookup result in a local `wctJyDdxx` and set `jytype` to null when it is missing. The downstream checks are `StringUtils.equals(jytype,"1")` and `StringUtils.equals(jytype,"4")`, and both handle null by simply not matching. So a missing order skips the special handling for `Constants.register_dwdm` equal to "230100" instead of crashing, and nothing else in that path needs to change. I don't want to throw a custom error here. The surrounding logic already treats "no matching jffs" as a normal outcome.

For the confirmation payload, `amount` is computed as `new BigDecimal(getDdje().doubleValue())` times 100. The `BigDecimal(double)` constructor captures the binary expansion of the double, so an order amount like 0.1 becomes a long fractional number rather than 10. Switching to `BigDecimal.valueOf(double)` goes through the double's canonical string form, which gives the expected decimal and a clean cents value.

I considered using `getDdje()` directly, since it might already be a `BigDecimal`. Its type isn't certain from this spot, though, and `valueOf` on the existing `doubleValue()` call is the smallest change that fixes the representation. `getDdje()` being null would still fail there, but that is unchanged by this.

For tests, I want three checks. First, the four v1 endpoints reject a request without a valid token and accept one with it. Second, the payment query with an `out_trade_no` that has no stored order returns normally rather than throwing. Third, an order amount like 0.1 or 12.34 yields `amount` equal to 10 or 1234 in the returned object, with no trailing binary noise.